When I swipe a coupon event and then cancel the delete confirmation, the swiped row can stay gone or blank instead of coming back. The row should reappear straight away and only go once the event is actually deleted from the coupon.

Right now `swiped` in `CouponItemsAdapter` only forwards the event id to `onSwiped`. `CouponViewModel.onEventSwiped` then emits a `DeleteEventRequest2` and calls `load()`, probably hoping that a reload puts the row back. But the reload most likely yields the same event list. The differ finds no change, so nothing rebinds the swiped view, and it stays displaced. The reload is also wasted work on every swipe.

The restore belongs in the adapter, since it is a view concern. I'll call `notifyItemChanged(position)` in `swiped`, which rebinds the row at once, and drop the `load()` call from `onEventSwiped`. Reading `differ.currentList[position]` after the notify is fine because the list itself doesn't change. Removal then comes from the normal path when the coupon no longer holds the event. A test should cover two cases: swiping and cancelling leaves the row visible with the same content, and confirming removes it only once `deleteEvent` takes effect.